The SAF-T summary lines that the calculator builds for each document line set the net amount equal to the taxable base. The document's header net amount includes taxes, and the document validator compares the summed line nets against it. So any taxed document shows a mismatch. I want each summary line's net to be its base plus its taxes, which makes it consistent with the header. Base, discount, taxed and exempt amounts should stay as they are now.

Right now calculateSummaryLines reads the line's accounting base amount and writes it straight into summary.net. It then copies net into baseAmount and uses it for exent or taxed, depending on whether the tax percentage is zero. The discount is sales minus net. The tax amount is stored separately, so net never holds the taxes. The validator compares line nets with the header's net amount, which does include taxes, and that is the source of the mismatch. The rounding-adjustment step has the same assumption built in. It moves the largest line's base by baseDifference, applies the same shift to net, sets exent or taxed from net, and puts quoteDifference only on taxAmount.

I'll make baseAmount the primary value. Discount, exent and taxed will be derived from baseAmount, not net, so their values stay the same. Net becomes baseAmount plus taxAmount. Keeping net as the base and adding taxes only where the validator sums would also work. But the header already defines net as tax-inclusive, so the summary field should follow that meaning. totalNet is summed from summary.net, so it becomes tax-inclusive too. Any code that uses totalNet probably needs a check to make sure it still expects that. In the adjustment step, net has to absorb both baseDifference and quoteDifference. Exent and taxed have to come from the adjusted baseAmount, or else they would pick up the taxes.

The test should pin down a mixed document. The taxed line keeps its discount, taxed and taxAmount values. The second line's base stays at 9, its tax is 0.9, and its net becomes 9.9, which is base plus taxes. The existing assertion that read net as 9 now has to read baseAmount.